Presenters across the app set the collection model's load type with a bare literal 2, so readers can't tell what that value means without digging into the base classes. Each call should say plainly that it is a refresh-style load, without changing any loading behaviour.

In CreateTagDialogPresenter, a non-empty keyword sets the model's load type to 2 before calling searchTags(keyword), while an empty keyword calls refresh() and returns. The same literal 2 shows up in many other presenters before a reload: a tab switch in CircleDetailPresenter, a login event, a category change in InformationListPresenter, a period change in RoleRankPresenter, and RoleGuardPresenter.reload(). Nothing in those calls explains the number, and its Javadoc even says "Sets load type 2". ContentState in the arch content package is where the load-type values are named, so I use ContentState.TYPE_REFRESH and add the import where a file lacks it.

This only works if TYPE_REFRESH really equals 2, so I need to confirm that in ContentState. If it is some other value, the change silently alters every loading path. Every occurrence should move together so no stray literal is left behind. The comments that still mention "2" probably need rewording too. There is no new behaviour, so a test only needs to pin down that the constant's value is 2.